Stream helpers are split between StreamUtils and a second class, StreamUtils2. That leaves two places to look for the same kind of helper. We want one stream utility class that every caller uses for copying streams and for copying picked or shared content into app files, so the duplication goes away.

Right now SaveFileActivityImpl imports StreamUtils2 and calls its copy to pour the input stream into the AutoCloseOutputStream around the ParcelFileDescriptor. HistoryFragment uses StreamUtils2.copyToCache for CSV import, and PhotoActivityImpl uses StreamUtils2.copyToFile for picked pictures. StreamUtils already holds the byte-array reading helper. I am folding copy, copyToFile and copyToCache into StreamUtils, along with the private helper that takes the intent's data or else its EXTRA_STREAM. I am not leaving StreamUtils2 in place as a forwarder, because a forwarding class would keep the split alive.

This file only needs its import and one call site pointed at StreamUtils. The behaviour must not change: copy still uses an 8192-byte buffer and flushes, and the toast is still shown only after an exception-free copy. StreamUtils2 can probably be deleted once nothing references it, which is worth checking project-wide. A test should confirm that copy moves every byte, and that copyToFile returns null and leaves no file behind when the content cannot be read.